The radio-group listener in the incoming inspection record fragment looks up the checked RadioButton and assigns it to a local that is never read, which leaves an unused variable and an import that exists only for it. That dead code should go, and filtering should behave exactly as it does now.

In InitRadioButton, the listener on binding.RadioGroupGender calls viewModel.ExecuteRecordList with the checked states of RadioButtonSelf, RadioButtonToday and RadioButtonMonth. After that call it does group.findViewById(checkedId), casts the result to RadioButton and stores it in rb, which nothing reads. The lookup has no side effect the behaviour depends on, so it is dead code. The android.widget.RadioButton import seems to exist only for that cast, because the binding fields are reached through the generated binding. Both can go.

I could keep the variable and use it, for example passing the checked button into the view model. The view model already gets everything it needs from the explicit isChecked flags, though, so that would add nothing. I only need to confirm that the file compiles once the import is gone. No behaviour changes. A test, if anyone writes one, should only check that switching the radio choice still calls ExecuteRecordList with the same three booleans.